The download helper class is hard to read and maintain. It passes raw literals where the platform defines named constants: the string "download" for the download manager service, the number 11 for the Honeycomb API level, the string "android.intent.action.VIEW", and the number 1 for the long toast duration. It also fills in request fields and toasts through throwaway locals that add nothing. Two service-starting helpers call their argument `position` and `index` even though it is sent as the download id. I want this cleaned up with no change in behaviour, so the code says what it means.

Today `DownloadUtils` works, but it reads like a translation. `processItem` for the system download manager calls `getSystemService("download")` and checks `Build.VERSION.SDK_INT >= 11` before `allowScanningByMediaScanner`. The view-intent path builds `new Intent("android.intent.action.VIEW")`. The result callback sets `int duration = 1` with a comment explaining that 1 means `Toast.LENGTH_LONG`. Each of these is a platform constant written out by value. A reader has to know or look up the value, and comments end up saying what a named constant would already say.

The fix is to swap in `Context.DOWNLOAD_SERVICE`, `Build.VERSION_CODES.HONEYCOMB`, `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. Once the toast duration is named, its explanatory comment can go. The comment saying that `allowScanningByMediaScanner` exists only from API level 11 still helps, because it explains why the guard exists, so I keep it. The same Honeycomb check appears in `MetadataDialogFragment` around `executeOnExecutor`, and the bind flag 1 appears in `QueueWatcherFragment`. I'll update those alongside so the codebase is consistent, rather than leaving this file as the only tidy one.

Next are the throwaway locals. In the in-app download path, `fileName`, `lookupName` and `parent` are each assigned once and then copied straight into a `DownloadRequest` field. In the toast branches, `resId` is assigned and then passed once. I'll assign `file.getName()`, `track.getLookupName()` and `file.getParent()` directly to the fields, and pass the string resources straight to `Toast.makeText`. Evaluation order doesn't matter here because these are simple getters with no side effects between them. I'm keeping the header clearing and its comment, since it carries real intent.

`resolveAndProcess` has the same pattern. It copies `track.displayName` into `displayName`, null-checks it, and copies it again into `lookupName` before calling `UrlResolver.findByName` and `resolveLink` through a `resolver` local. I'll read `track.displayName` directly in the check and chain the lookup and the call together. One edge case needs care. If `findByName` returns null, the chained call throws a NullPointerException inside the same try block, exactly as calling through the local did. So the fallback to the stored URL in the catch still triggers as before. The field is read twice, just as it was before, so concurrent mutation of the track is no new concern here; I should probably confirm that `displayName` is only set when the track is built.

The parameter names on `startServiceWithPosition` and `startServiceWithIndex` are misleading, because both put their argument under `EXTRA_ID`. I'll rename the parameter to `id` in both. I'm not renaming the methods themselves, even though their names are also odd. Callers elsewhere depend on them, and changing that surface belongs in a separate change. Parameter names don't affect callers at all.

For testing, the point is to show that behaviour is unchanged. A test of the two service helpers should check that the intent carries `ACTION_RESUME` or `ACTION_CANCEL`, targets `DownloadService`, and has `EXTRA_ID` equal to the value passed in. A test of the in-app path should check that the `DownloadRequest` extra has the file name, the parent directory, the lookup name, and exactly the track's headers. For `resolveAndProcess`, a null `displayName` and an unknown resolver name should both still end up on the stored-URL fallback.